The payment notification activity no longer matches the code it depends on. The dialog it shows is now named PaymentNotificationDialog rather than a fragment, and the key-value store's reader is now getValue rather than get, so the activity does not compile against them. The activity needs updating so that payment push notifications still appear, with the same PIN-screen and missing-data behaviour as before.

Right now PaymentNotificationConditionActivity implements PaymentNotificationFragment.NotificationListener, keeps a PaymentNotificationFragment reference, and builds it with PaymentNotificationFragment.newInstance. It reads the "check_pin_screen_is_showing" flag and the "param_notification" PromoteTemplate through HawkKeyValueStore.get. Both the dialog class and the store methods have been renamed, and the store now exposes getValue, putValue and removeKey. The other notification activities are being moved onto the same names, and some login checks are switching to MainApplication.isLogin. The cleanest fix is to follow those renames here rather than add shims under the old names, which would leave two APIs in use. The listener interface and newInstance are probably unchanged apart from the owning class, but I still need to confirm that.

Behaviour must not change. If the PIN flag is true, the activity finishes without showing anything. If the stored notification is missing or of another type, the "as? PromoteTemplate" cast gives null and the activity finishes. Otherwise the dialog is shown, and onNotificationDismissed finishes the activity. A test should pin down these three paths: the PIN flag set, the stored value missing or of the wrong type, and valid data showing the dialog and finishing on dismissal.